The OBD connection state model pushes setup-required, blacklisted and connection-changed notifications to observers through its own private trigger helper. These should go through the shared publishing path that other observable models use, so that subscribers receive them the same way everywhere.

Right now ObdConnectionStateModelImpl, which extends ObservableModel, calls handleTrigger with TriggerModel.SETUP_REQUIRED in the initial-activation callback, with TriggerModel.BLACKLISTED in the blacklisted callback, and with TriggerModel.CONNECTION_CHANGED at the end of the connection-change handling. handleTrigger is probably a local wrapper that duplicates what the base class already offers, or the base class has moved to an enum-based publish method. Either way, routing through publishEnum keeps the model in line with the common observer contract instead of keeping a parallel private channel.

I am changing only the dispatch call. The event model updates and the state logic stay as they are, and the trigger order stays the same: SETUP_REQUIRED still fires after the INITIAL_ACTIVATION_REQUIRED event update, and CONNECTION_CHANGED still fires after either branch. handleTrigger may become unused in this file, and I need to check the other files for callers before deleting it. Observers that listened through the old path also need a look. Tests should check that each of the three callbacks publishes exactly its TriggerModel value to subscribers.